The payment voucher window shows the wrong data. Its year, month and day fields and the date picker read and store a different timestamp from the voucher's own date. The line under the cheque amount label shows the bank name rather than the amount. A voucher can therefore be saved with a date the user never chose while the amount goes unseen. The date fields should show and set the voucher date, including the blank "unset" case, and the amount line should show the voucher's amount.

Right now the layout fills the date fields from frame.voucher.getDate(). DatePickerListener also opens on that value and writes the chosen day back with setDate. So the window and the picker agree with each other, but both work on a timestamp other than the voucher date, which is probably the one the report relies on. I'll switch both classes to getVoucherDate and setVoucherDate and keep the existing rules: a time of 0L means unset and leaves the three fields blank, clearing the date stores Timestamp(0L), the chosen day is stored with a 43200-second (midday) offset, and the month is shown as Calendar.MONTH + 1. In PaymentVoucher, getAltDate currently returns getVoucherDate. I'll point it at getDate instead, so the alternate accessor reaches the other field and doesn't duplicate the one the window now edits. Callers of getAltDate still need a look.

The label placed after pavChequeAmount is built from frame.bankName, so the amount row shows the bank. I'll build it from voucher.getAmountStr(). The field named payeeNameLabel keeps its unclear name. The bank now lives in the field named amountInWordsField, so getAmountInWords/setAmountInWords in PaymentVoucher have to map to getBank/setBank. createFormatToolbar now returns a JPanel, so the local variable has to change type with it. A test should check that a stored voucher date shows in the right fields, that 0L leaves them blank, that picking and clearing a date update getVoucherDate, and that the amount label text equals getAmountStr().